When the plug-in's activity starts with an order number ("tn"), it goes straight to the card page and never fetches the order. The pages have nothing to read for the order itself: no details list, no order parameters, no web URL for the order's page. So the card page cannot show the order's details, such as its order number. The "More" link cannot open the order's page either. Code that wants the order details currently reads them from the wrong place. The activity should first fetch the order, with a loading indicator showing, and then open the card page with the details in hand.

Right now onCreate fills the PayContext from the intent extras and stores it under the null key. It also stores a new UPPayEngine and a DialogButtonBar in the objects map, then calls showView with a VerifyMethodView at once. Nothing ever asks the server about the order, so PayContext has no order details, order params or web URL. The rules view reads payState.payResult as its detail rows, which is the wrong field for that data. The need is simple: the first page depends on data that only the order request supplies.

I'll make the activity implement ResponseHandler and keep local references to the engine and the dialog. I'll call dialog.showLoading with the current language's loading text, then engine.requestOrder with the transId and this as the handler. The card page then opens in onResult, not in onCreate. I could fetch the order inside VerifyMethodView itself. But every later page also reads these fields from PayContext, so the fetch belongs to the host. It should fill the context once, before any page exists.

In onResult I dismiss the dialog and parse the message as JSON, then take its "params" object. The answer may not parse. In that case I log it through PayLogger and leave the order null. JsonUtils.getArray, getObject and getString then receive null, and I probably need to confirm they tolerate a null object rather than throw. Then I set orderDetails, orderParams and webUrl on the PayContext and show the card page. The status argument goes unchecked for now, so a failed request still lands on the card page with empty fields. PayContext needs the new orderDetails, orderParams and webUrl fields. OpenRulesView should read payState.orderDetails in place of payResult.

The response now arrives asynchronously. The flow tests must therefore idle the main looper after building the activity before they inspect the page. The main test should check that the transId is carried through. It should also check that the card page's texts include "Order number  201612161234567". Last, it should check that tapping "More" before any card loads the order page at the server's /unionpay/order?tn=… URL.